The profile avatar component does too much and too little at once. It always wraps the picture in a column with a "Perfil N% completo" line under it, it is fixed at 108 dp, and when there is no photo every placeholder is drawn from the same seed, so all users without a photo look identical. I want it to be a plain avatar: the photo when there is one, otherwise a placeholder tied to the person, drawn at whatever size the caller asks for, and with no completion text attached. That way it can be reused wherever an avatar is needed.

Today `ProgressAvatar` takes `photo`, `completion` and `max`. Unless it is skipped, it opens a column through `Emit.open`. If `photo` is non-null and not blank, it shows `AvatarKt.Photo` sized to 108. Otherwise it shows `AvatarKt.Avatar` with seed 0 and size 108. It then works out a percentage clamped to 0..100 (0 when `max` is not positive), emits the "Perfil …% completo" text, and closes the column. So three concerns share one function: picking between photo and placeholder, a hard-coded size, and a progress label. The fixed seed 0 is why every placeholder looks the same.

I'll keep the function's name and shape, including the same argument positions for the changed-flag and dirty tracking, but swap `completion` and `max` for `seed` and `size`. The column and the text go away, and so does the `host.Emit` import. I could add size and seed as extra parameters and leave the progress text in, but that keeps the label glued to every avatar. Slot for slot, the two ints map cleanly onto the existing dirty bits.

The body becomes two branches, each in its own group. The photo branch keeps key -1085113770 and passes `size` into the sizing modifier. The placeholder branch gets a separate key, -1085109915, and calls `Avatar(seed, size, modifier, placeholder, …)` with `dirty >> 3 & 0x1ffe`, so that the stability bits for seed, size, modifier and placeholder reach the callee instead of a flat 0. The restart lambda has to pass `seed` and `size` in place of the old pair.

Edge cases: a null photo or a blank/whitespace photo string must still fall through to the placeholder. Every caller that passes completion and max needs updating to pass a seed and a size. Any screen that relied on the "% completo" line probably has to render that text itself now, and that still needs a look.

A test should pin down three things. With a blank photo, `Avatar` gets the caller's seed and size. With a photo, the photo is sized to `size`. No progress text is emitted in either case.